The video-note stitching code in MediaCoroutine does not compile, so a recorded note cannot be turned into one file and sent. The class also carries several unrelated branches that refer to classes and members that do not exist in this project, and nothing here ever launches them. The stitch branch uses a segment type, field names and media helper names that do not match what the project provides. I want the file to build, with only the video-note stitch and the plain Callable branch left. Both must behave exactly as they do now, so sending a video note works end to end.

MediaCoroutine dispatches on `variant`. Variant 1 closes the recorder's current segment and camera, filters the surviving segments, and builds an orientation-aware plan. It normalises the first long-enough segment's hint into 0..359 and keeps only segments whose relative rotation is 0 or 180. It then emits EncodeSteps whose start times add up the earlier durations, with negative durations counted as 0. Finally it either remuxes or rotates into `out`, falling back to the first survivor when the output is missing or empty. Variant 3 just calls a Callable. Variants 0, 2, 4 and 5 and the `else` branch reach into `app.ui.m8_2`, `gj.s1_2`, `r8.d_2`, `ag.a0_2`, `CallManager.refreshParticipants` and MediaCache fields that are not accessible. Their unclear names resolve to nothing in the tree, so the whole file fails to compile, and variant 1 with it.

Variant 1 itself has mismatches too. It imports `app.linkpreview.VideoSegment` and uses `orientationHintDeg`, but the type the project offers is probably `app.linkpreview.Segment`, with a parameter named `orientationHint`. `plan.steps` doesn't come through as a typed list, so `.map` and `.any` over EncodeStep don't resolve. `MediaUtils.stitchPassthrough` and `stitchRotated` aren't the helpers the project has. The equivalents are `remuxSegments` and `transcodeSegments`, and they want an ArrayList.

I'll import `Segment as VideoSegment` so the body keeps reading the same, rename the field use, and cast `plan.steps` to `List<EncodeStep>`. I'll also wrap `mappedSteps` in `ArrayList(...)` for the two helpers. I could delete the dead branches outright, or stub the missing classes so they compile. Stubs would invent behaviour nobody calls, and deleting them loses their logic, such as the cache-clearing order where prefs are cleared last. So I'll move their text unchanged into a separate file that the build excludes, and leave a comment at the `when` pointing there.

With those branches gone, variant 3 becomes the `else`. Any variant other than 1 is now treated as a Callable, so a stray 0, 2, 4, 5 or 6 would fail with a ClassCastException instead of doing its old work. I still need to check every construction of MediaCoroutine in the project to confirm nothing passes those numbers. The dropped `m8_2` import goes away here. The okio and IOException imports stay, though they may now be unused. The `MediaCache` and `CallManager` imports also probably need a look.

Outside this file, RecordingStarter's scope field must become a real CoroutineScope and return `Unit.INSTANCE`. UiHelpers needs an `onRecordingStopped` that calls `MediaCoroutine(1, recorder)` on Dispatchers.IO and hands the file and seconds back, or shows the error text when the result is null. The excluded-sources list must name the moved file.

A test should pin down the plan arithmetic, since the comments give concrete cases. A hint of -90 normalises to 270. With base 90, a 270 hint is kept and a 0 hint is dropped. Durations of 2,000,000 and 1,500,000 µs give starts of 0 and 2,000,000, and a negative duration adds nothing. The test should also check that passthrough is chosen only when every `rotateDeg` is 0, and that an empty or failed output returns the first survivor's file. Lastly, a Callable passed with any variant other than 1 should have its result returned.